The layer base class is renaming its overridable drawing and bounds hooks. ClearingRectRenderer still overrides the old method names, so it no longer compiles against BaseLayer. It needs to follow the new names while keeping its behavior: it draws nothing and always reports empty bounds at the origin.

ClearingRectRenderer extends BaseLayer and overrides two hooks. One is drawContent, which has an empty body. The other is computeBounds, which calls the superclass version and then overwrites outBounds with 0,0,0,0. BaseLayer is moving to drawLayer and getBounds. Because the overrides carry @Override, the compiler rejects them once the old names are gone. The fix is a straight rename. Keeping the old names as extra methods would only leave dead code that BaseLayer never calls. The super call inside the bounds method also has to point at getBounds. The signatures stay the same (Canvas, Matrix, int for drawing; RectF, Matrix, boolean for bounds), and the package-private visibility of the draw hook is kept.

Other BaseLayer subclasses and any callers of the old names probably need the same rename, and I should search the project for them. A test should check two things. First, getBounds always yields an empty rect at the origin, whatever matrix is passed. Second, drawLayer leaves the canvas untouched.